The suspend-frame classes such as SelectorContinuation extend a project-local ContinuationImpl2 rather than Kotlin's standard coroutine frame base. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl so these frames work with the standard coroutine machinery and stay consistent across the codebase.

SelectorContinuation holds the selector, the result and the label for a suspended selector step. It passes its completion up to ContinuationImpl2. Its constructor also takes a ContinuationImpl2, so it can only chain onto another frame of that local type. The same holds for RequestContinuation, SelectorContinuation2, ResumeWrapper and the other frame classes. Every one of them extends ContinuationImpl2, so changing only this class would leave the hierarchy mixed. I'll switch them all to Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, including the Kotlin class ConnectionStateHolder, rather than keep a local shim that probably only copies it.

In SelectorContinuation, I need the import, plus the superclass and constructor parameter type set to ContinuationImpl. The fields and the assignment of owner stay as they are. Some callers probably still pass ContinuationImpl2 values, and those need a look. A test should check that a SelectorHolder step suspends, resumes through the standard machinery, and keeps its selector across the resume.